A stop's distance to drive is kept only as whole metres, so fractional metres are lost before the value is shown in kilometres or miles. The distance should keep its decimal precision end to end, so the displayed distances are as accurate as the source data.

Both display paths in RwStop divide _distToDrive by 1000 to get kilometres. They then scale by 0.621371 when the unit preference is not Kilometers. Today the field holds whole metres, which is why the explicit (double) cast is there to avoid integer division. I am changing _distToDrive to a double, and once it is one the cast is redundant and only misleads readers into thinking the field is still integral. So I drop it in both places. I could also write 1000.0 as a guard, but I would rather have the field type carry the meaning. The risk is that if the field type change is missed anywhere, the plain division silently truncates.

The type change also has to reach everything else that touches the field. That includes the parcel write and read, which must use the same double type on both sides or unparcelling breaks. It also includes the constructor or setter that fills it from the source data and any getter callers. I still need to check those. A test should pin the comment's example: 16093 m must show as 16.093 km and about 10.0 miles, and not 16 km. It should also cover a value with fractional metres surviving a parcel round trip.